On a fresh sign-in, the main screen never connects to chat. The session holds no chat account yet, because the account only arrives later with the user's profile details, so messages never come in until the app restarts. Photo uploads also drop the goods price tags set on the draft. Chat should connect once the account is known, and uploaded photos should keep their tags.

Right now loginChat in MainViewActivity reads UserSession.current() once, calls EMClient login only if session.username is non-null, and then registers the ChatMessageListener. For a brand-new session the username is still null at that moment, so no login happens. Later, MainUserInforFragment receives the user detail that carries the chat account, and nothing retries the login. I'll pull the login check into a public chatLogin() so the fragment can call it after storing the account through UserSession.setEmAccount. It should also skip the login when EMClient's current user already equals session.username. That stops a double login when both onCreate and the fragment fire, and whenever the fragment reloads. The listener still registers once in loginChat, whatever the login outcome.

The upload is separate. The draft already holds the PriceTag JSON from SetGoodsActivity, and it needs to go out as the "tag" param on "/uptoken/photo/1.0". Tests should check that a new session logs in to chat after the profile detail loads, that it doesn't log in twice, and that an upload sends the tag.